Adding a watermark to a page can fail whenever it has to create new resource entries, meaning the page's Resources dictionary, its ExtGState subdictionary, or the shared graphics-state object. Those new objects do not reliably end up tied to the document that owns the page. Watermarking should always attach the new entries to that page's own document, so the output stays consistent and the operation does not break.

In WatermarkAppearance, getResources, getGraphicsStateName and the code that builds graphicsStateRef all need a PdfDocument to construct a PdfCopyContext. Today they get it with TypeConverter.tryCast(page.pageObject, PdfDocument.class). A page object is a dictionary entry, not the document itself, so that cast most likely yields null. The new Resources, the ExtGState dictionary and the shared indirect graphics state would then be built without an owning document. That would explain failures when the output is written or when an object number is assigned. The page object already knows its owner through getRoot(), so I'll pass (PdfDocument) page.pageObject.getRoot() in all three places.

The same cast-the-entry pattern appears elsewhere: Appearance, TextFieldAppearance, BridgeDictionary, AppearanceBuilder and PageResources. All of them switch to getRoot() together so every part of the code uses one convention. The remaining TypeConverter uses in this class still need a look. A test should watermark a page whose resources come from neither the page nor any ancestor. It should check that the new Resources, ExtGState and graphics-state object belong to the page's document. It should also check that a second page reuses the same graphicsStateRef.